Some Javadoc comments in Colorize and in PvPRedisListener just repeat what the method names and bodies already say. This is noise that can drift out of date. I want these comments stripped so the classes read cleanly, with no change in behaviour.

Colorize holds three static helpers, and each has a short Javadoc. parseHEX converts ampersand colour codes into section-sign codes. Its closing replaceAll covers codes in the ranges 0-9, a-f, k-o, r and x. applyTeleportSettings sends the configured teleport title and subtitle with the timings 10, 40, 10. applyEffects returns early when enabled is false. The comments restate the method names, and the one on applyTeleportSettings names a particular config file, which ties the text to a layout that could move. The class comment on PvPRedisListener is the same kind of thing.

I will delete only the comment blocks. Signatures, bodies and the private constructor stay as they are. Rewriting the comments would just leave more prose to keep in step with the code, so I won't do that. A test would only need to confirm that parseHEX output, the title timings and the applyEffects early return match what they were before. Other classes in the same cleanup probably still need the same treatment.